The promotion QR code screen keeps generating its QR image after the screen is closed. If the user leaves before the image is ready, the result still reaches a destroyed activity and its unbound views, which can raise errors. Closing the screen should drop any QR image still in progress.

Right now loadQrCode builds an Observable from the "KEY_BARCODE_INFO" extra, flatMaps it through createQrObservable, applies SchedulerUtils.applySchedulers and subscribes with an anonymous Observer, but it throws away the Subscription. onDestroy unregisters from EventBus and calls unbinder.unbind(). Nothing stops the pipeline, so a bitmap that finishes on the io scheduler after destroy is still delivered to onNext. By then the Butterknife views are probably unbound, and any failure there goes to RxJava's error handler.

I'll keep the Subscription in a field and unsubscribe it in onDestroy before unbinding. Unsubscribing is idempotent, so it's fine whether or not the work has already finished. The field is only null if loadQrCode never ran, so I'll guard for that. A test should use a TestScheduler for io, destroy the activity, then trigger the pending actions and assert that no error reaches the RxJava error handler.